On the "more templates" screen, each category row has its own list of template cards. When a category row is reused for a different category, for example while several categories are open and the list scrolls, it keeps showing the template cards of the category it was first bound to. Tapping a card then picks a template from the wrong category, and generating returns the wrong template id. A reused row must always show the templates of the category it is now bound to, and picking from it must return that template.

In MoreTemplateActivity's category row binding, the inner RecyclerView gets a TemplateCardAdapter only when it has no such adapter yet. Every later bind of the same view is taken to be a rebind of the same category and only updates the highlight. That assumption fails once RecyclerView recycles a row into a different position. The old adapter stays in place, holding a copy of the first category's templates, and its click listener probably refers to that first category too. So the row shows stale cards, and a tap sets a selection from the wrong list.

The smallest fix keeps the current "create once, then just highlight" path and also rebuilds when the existing adapter's data no longer equals the category's templates. The adapter holds a copy, so I compare with equals rather than by identity. An identity check would always fail and throw away the cheap highlight path on every bind. I could instead tag the view with a category id. But comparing the data needs no new state, and it covers any case where the shown data has gone stale. One edge case: two categories with equal template lists would share the adapter. The contents would be identical, so what is shown is still correct. The listener's captured category still needs a look, though, to make sure it resolves correctly in that case.

The test should open two categories and create one view holder. It binds that holder to the first category's position and then to the second's, the way the list does when it recycles a row. It then checks that the inner adapter's first item is the second category's template, "课堂笔记". It taps that card, presses generate, and checks that the result intent carries "t2".